In PermissionDeniedDialog, some local and parameter names say the wrong thing. The ad container view is named like a base dialog frame, and the confirm-listener setter's parameter is named like a click listener. These names should say what the values really are, so the dialog is easier to read. Behaviour should not change.

In initView, the FrameLayout found by id.fl_ad_select_temperature is stored in flBaseDialog and then passed to StorageHelper.bindView with the activity and 1. The view ID shows it is an ad slot, not the dialog's base frame, so the name misleads. The setter setOnConfirmListener takes an OnConfirmListener but calls it onClickListener, which suggests a View.OnClickListener. I am renaming them to adContainer and listener. One is a local and one a parameter, so only the parameter name could be referred to outside this file. Kotlin callers could use named arguments, but that is unlikely for a listener setter, so a quick search is still worth doing. In the same pass I am doing a similar rename in FrameDialog.toTime, where the bare "it" becomes totalSeconds.

I am leaving the `activity as Activity` cast alone. The comment says it throws if activity is null, but changing that would change behaviour, and this work is only naming. The ID string, the type checks and the title text also stay as they are. No new test is needed, since the logic does not change. A build check that compiles is enough.